On Android 8.0 (API 26) and above, a phone location fix that has no bearing, speed or vertical accuracy still reaches the pod with those fields set to 0.0. That reads as perfect accuracy, which is wrong and misleading. When the fix does not carry one of these accuracies, the field should be left out, the same as other optional values.

In LocationBean, on API 26 and above, I copy getBearingAccuracyDegrees, getSpeedAccuracyMetersPerSecond and getVerticalAccuracyMeters into the data object without any check. The existing comment admits this. Those getters return 0.0 when no accuracy is set, so the bean gets an exact-looking zero where it should get null. The fix is to guard each one with its own hasBearingAccuracy, hasSpeedAccuracy or hasVerticalAccuracy check. That is the same pattern the code already uses for bearing with hasBearing. A value that is absent then stays null. The three are independent, so one guard per field is right, not one shared check. I leave getAccuracy as it is, because this need is only about these three. I also rewrite the comment so it states the new behaviour.

The test should use a fix that has only latitude and longitude. It should send that fix to the pod and check that the outgoing JSON still carries the coordinate. It should also check that none of bearingAccuracy, speedAccuracy or verticalAccuracy appears. That last check relies on the serializer dropping null fields, which I probably still need to confirm.